The layout-building code in ReEngagementView is hard to follow because its local variables have meaningless numbered names: bytes1, params2, params2_2, params3_2 and params4_2. Anyone maintaining the row has to trace each LayoutParams to its addView call just to learn which one sizes the icon, which the text, and which the button. The same kind of placeholder naming shows up in several other view and model classes. The locals should have names that say what they are for. Layout, weights and runtime behaviour must stay exactly as they are now.

Right now the view reads the custom image bytes from reEngagement.getImage() into a local called bytes1. It builds params2, a zero-width LayoutParams with weight 1, for the icon, and adds the icon only when useCustomImage() is true or the icon is not missing. It builds params2_2, zero width with weight 2, for the text. For the button it builds two params. params3_2 is a fixed 90x40dp LayoutParams, and it is the one actually passed to addView for gotoAppBtn. params4_2 is zero width, WRAP_CONTENT, and gets weight 1, but it is never used. The existing comments already have to explain this in terms of those numbered names, which shows how little the names themselves tell a reader.

I am going to rename by role only: imageBytes, iconParams, textParams, buttonParams, and weightedButtonParams for the unused one. I considered deleting weightedButtonParams, since the comment says it never reaches addView. That would go beyond a pure rename, though, so I will keep it and only rename it. Its new name still makes clear that it is the weighted alternative nobody uses. The comment that mentions it has to be rewritten with the new names, or it would point at identifiers that no longer exist. The 1:2 weight comment above the icon params needs no wording change.

No edge cases change. The missing-icon condition, the decodeByteArray call with offset 0 and the full array length, the 15dp and 10dp padding values, and the 90x40dp button size all stay exactly the same. The renames are confined to method locals, so nothing outside the method is affected.

The same cleanup runs through the sibling classes, and each of those renames is also local or a parameter name. In ItemCallViewNoReEngagement, r becomes relativeLayout, rp becomes headlineParams, and aSet becomes attrs. DrawableFactory gets normalDrawable, pressedDrawable and strokeColor. The remaining ones are the onClick argument, the setAlpha argument, the catch variable in HeaderView, and the setter parameters in CalldoradoXML. None of these touch public signatures beyond parameter names, so callers do not need to change. A test only needs to confirm the layout is unchanged. It should check that the child order is icon, text, button, that the weights are 1 and 2, that the button uses the fixed 90x40dp size, and that the icon is still left out when it is missing and no custom image is used.